The "more applications" fragment no longer builds against the current service adapter and service item bean. The adapter's click listener for the left-hand category list now has a different name, and the item bean's stage list and banner list are now plain properties with no setter methods. Separately, when the fragment converts category data that is null, it crashes instead of returning its single placeholder item. The fragment should compile again, keep its left-list click and scroll behaviour, and return a placeholder with a blank title when there is no data.

Today the fragment wires its left-hand category list in two places, once on first load and once on refresh. Each time it passes `ServiceLiftAdapter.LiftOnClickListener` as a SAM lambda to `setLiftOnClickListener`. The lambda stores `lastpostion` and `lastid` and calls `moveToCenter`. The conversion method builds `NewServiceItemBean` entries and fills them through `setStageListBean(i.extraData)` and `setBannerList(i.extraData)`, in both of its category branches. The listener type inside `ServiceLiftAdapter` is now called `ServiceListListener`, and the stage list and banner list on the bean are now exposed as properties. The other call sites I'm updating show the same shift from getter and setter methods to properties, such as `LocationAPI.townName`, `newsAdapter.keyword` and `component`.

The fix is to follow those APIs. I'll swap the SAM constructor name while keeping the lambda body exactly as it is, so the click updates the same fields and the same scroll call. I'll replace the setter calls with `stageListBean = ...` and `bannerList = ...`. I could add Java-style setters back on the bean to keep the fragment untouched. That would work against the direction the rest of the code is taking, so I'm updating the caller instead. Whether `setLiftOnClickListener` itself keeps that name is something I'll confirm when the project compiles.

There is also a real bug in the conversion. Inside the `data == null` branch it reads `data!!.applicationName`. That branch can only run when `data` is null, so it always throws a NullPointerException and the placeholder is never returned. There is no name to read, so the title should simply be an empty string. The single `NewServiceItemBean(1)` entry stays, so the list still gets one item of type 1.

The existing comment about `mPagerBean!![0]` failing on an empty list describes behaviour this change doesn't touch, so I'm leaving that alone here. Beyond that, both listener registrations need the same edit, and so do all four setter uses across the two branches. A test should confirm three things. First, converting null data returns exactly one item of type 1 with title "". Second, a `bannerStageAD` category gets its `extraData` into `bannerList`, and the stage category gets its `extraData` into `stageListBean`. Third, firing the adapter's listener updates `lastpostion` and `lastid` and triggers `moveToCenter` with those values.